The user detail screen is hard to read and maintain. Its lifecycle overrides of the base activity carry single-letter names, two of them overloads that differ only by parameter. Its status-bar, blur and background-image helper calls are just as opaque, and it imports the Rx scheduler helper from a different package than sibling activities use. The screen should read in plain terms: what builds the layout, what wires components, what loads data, and which requests fetch a user's dynamics and circles. It should line up with the other activities being cleaned up the same way. Behaviour must not change.

Right now this activity extends BaseActivity<IndexPresenter> and overrides three methods whose names tell nothing: b(Bundle) returns the layout and sets up the status bar, a(appComponent) is an empty component hook, and a(Bundle) reads the userUuid extra and kicks off loading. Two overloads both called a, told apart only by a Bundle versus a com.jess.arms.b.a.a parameter, invite mistakes. A comment even says the dynamic label matches "the tab selected in a()", which is ambiguous. The status-bar chain ImmersionBar.j(this).p(true).l() and the blur call h_2.a(...) in onPostExecute are equally unclear. The screen only works because the names line up with whatever the libraries currently expose.

What I want is for this file to speak the same vocabulary the sibling activities are moving to. The base overrides become initView, setupActivityComponent (typed as com.jess.arms.di.component.AppComponent) and initData. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true).init(), and the background blur goes through FastBlur.blur with the same three arguments. The request methods on the scalar API become getUserDynamics and getCirclesByUserId, still taking userUuid. RxSchedulers comes from the scheduler package. DynamicDetailActivity currently imports it from rx, and this one from transformer, so settling on one location ends that inconsistency. I'd rather rename in place than wrap the opaque names in private helpers. Wrappers would leave the overrides unreadable and double the surface, while the base class, the API interface and the helper classes are what actually need meaningful names.

The behaviour must stay identical. The userUuid extra can still be absent. It then stays null and goes unchanged to the detail request and both list requests, and I'm not touching that. loadDynamics keeps its ActivityObserver and loadCircles keeps its LoadingObserver, and the response types BaseResponse<DynamicListPack> and BaseResponse<CirclePack> stay as they are. The blur still runs only when the bitmap is non-null. The stale comment pointing at a() should name initData() so it still means something.

This can't land alone. BaseActivity's abstract methods, the scalar API interface, the RxSchedulers location, and the ImmersionBar and blur helper names all have to agree with the new identifiers. Every other activity overriding the old single-letter methods also breaks at compile time until it's updated. DynamicDetailActivity, ModifyPasswordActivity and ModelGoodsListActivity are being brought along in the same sweep, and I still need to check the remaining subclasses and any other callers of the renamed API methods. Renaming an abstract method in the base class means an un-updated subclass stops compiling rather than silently misbehaving, which is the failure mode I want.

For verification, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm the screen still works. Opening it with a userUuid should produce the same status-bar styling and the same three requests carrying that uuid. It should show the same counts with the dynamic label emphasised, and the blurred background when the image loads. Opening it without the extra should behave exactly as before.